The form test that loads strategies from the menu still presses a "Strategy2" menu item that the application probably no longer offers, so it fails. It should instead fully check the fields loaded by the remaining "Startegy-102-Lond" entry.

Right now strategiesMenuSpinnerAndLsLoadTheForm first presses the "Strategy2" item. It checks eMinHR1 118, eMinHighLast 108, eCode "Every" and the "Strategy 2 lineId=No2" message. Only then does it press "Startegy-102-Lond" and check eMaxHR1, eMaxCh and eBack1. The menu probably no longer has a Strategy2 entry, much as the SlickCharts-DowJones tool is being dropped from the code list test. In that case TestUi.find would come back empty and the press would fail. I don't want to swap in some other entry and guess at its values. So I remove the Strategy2 block and move its kinds of checks onto the Lond entry, which the test already uses.

For that entry the test should pin eMinHR1 at 110 and eBack2 at 2. It should also check eCode "Every" and the message "Strategy=Lond1 lineId=No101", next to the existing eMaxHR1 120, eMaxCh 104 and eBack1 5. That way, loading from the menu is still checked for both the HR fields and the status message. The spinner and ls parts of the test stay as they are. Separately, I tidy TestUi.find to use an imported JMenu rather than the fully qualified name.